In MediaActionHelper, the code that publishes playback state and track metadata to the media session stores each built object in a single-use local variable before passing it on. These locals add clutter. The values should be handed straight to the session, with behaviour unchanged.

Right now, when setting the playback state, the code builds a PlaybackStateCompat from playbackStateBuilder into a local, then passes that local to Constants.mediaSessionCompat.setPlaybackState. The metadata path does the same: it builds a MediaMetadataCompat into a local with a blank line after it, then calls setMetadata. Neither local is read again. I'll inline both build() calls as the arguments. Each object is still built exactly once and passed the same way, so nothing the session receives changes. The surrounding code also stays as it is: the speed-1 setState call, the try block that reactivates the session, and the setMediaPlaybackState(STATE_PLAYING) call after metadata is published.

This is a readability cleanup only. I'm not changing how the session handles the values or adding error handling around them. No other code is involved, and existing tests of session state and metadata should keep passing as they are.